The reporter factories, YandexReporterFactory among them, implement unnamed.AuthToken and take unnamed.BrickProvider arguments rather than Dagger's standard factory and provider types. That keeps them outside normal dependency injection. They should use the standard types so the graph can consume them directly.

YandexReporterFactory today implements AuthToken<EnvironmentReporter> and keeps a BrickProvider<IReporterYandex>, which it receives through both the constructor and the static create method. Per its Javadoc, each get() builds a new EnvironmentReporter around the reporter from the provider and caches nothing. The names AuthToken and BrickProvider are unclear and do not say what they are. In practice they act as a factory interface and a provider, so I will move the class onto dagger.internal.Factory and javax.inject.Provider. That makes it fit the component wiring. The same swap applies to the sibling factories in the report, diary, flags and filter packages, so the signatures stay consistent across the codebase.

The body of get() and the caching behaviour stay as they are. Only the types in the implemented interface, constructor, field and create signature change. Callers that pass BrickProvider instances probably need a look, because they now have to supply a javax.inject.Provider instead. A test should check that create(provider).get() calls the provider at call time and returns a fresh EnvironmentReporter on each call.